The picture/video screen tests break depending on what ran before them in the same process. Devices added by earlier tests, captured image files left in the files folder, and the side menu's remembered selection all survive from one test to the next. A later test can then start on the wrong screen, or find extra devices and thumbnails it did not create. Each test in this class should start from a clean state and should leave the app the way the next test expects to find it. The result must not depend on test order.

Right now `makeFilesThroughLiveView` adds a new `LocalDevice` named "Shop" plus a counter, then captures files through live view. It never removes what earlier tests left behind. `LocalDeviceManager` and `ImagesManager` are singletons, and the files folder stays on disk, so devices and images from previous tests pile up. The grid and folder assertions rely on exact counts and names, so the leftover files skew them. The setup also switches the menu to `PICTURE_FRAGMENT`. The menu's index is probably held in a static, so the next test class starts on the picture screen and not on live view, where it expects to begin.

I'd rather do the cleanup through the app's own API than delete rows or files directly, because that keeps the in-memory managers consistent with storage. Before creating the new device, I delete every device returned by `getAllDeviceWithClone()` using `deleteDevice(getDBId())`. Then I call `loadLocalImages()` so the manager reflects what is on disk, and I walk `getDateList()` and `getImageListForDate` and call `deleteImage` on each image. I need to check whether deleting while iterating changes those lists under the loop. If it does, I'll copy the lists first. I also need to confirm that `deleteImage` removes the file itself and not only the entry in the manager.

For the menu, an `@After` that switches back to `LIVEVIEW_FRAGMENT` puts the static back where the next start expects it. This matches how other test classes in the project are being made independent of order, for example by stopping live windows after each test. What the tests should pin down is that the grid shows only the files made in this test, and that the outcome stays the same whether the class runs alone or after other classes.